When the server's upload-URL response has no data, or a null uploadUrl, the waybill image upload address becomes the literal text "null" followed by the fixed upload path. The app then tries to upload to a bogus address. The address should be empty instead, in both places the app builds it.

Right now, after `check(uploadUrlResult is NetResult.Success)`, I build `waybillImageUrl` by concatenating `uploadUrlResult.data?.uploadUrl` with "/yhtplus/image/uploadImageList.action". In Kotlin, `String?` plus a `String` turns null into the text "null". So when `data` or `uploadUrl` is null, I get "null/yhtplus/image/uploadImageList.action", which looks like a real path and goes on to the image upload step. The same expression appears in two launchIO blocks, so both need the fix.

I'll append the path only when `uploadUrl` is non-null, using `?.let`, and fall back to an empty string with `orEmpty()`. That keeps `waybillImageUrl` a non-null `String`, so the code that uses it probably needs no change. An empty string is clearly not a valid address. I still need to check how the upload code behaves when it gets an empty URL; it may deserve an early error later. A test should cover three cases: a null `data`, a null `uploadUrl`, and a valid base URL, which should get the path appended unchanged.